The billing repository still builds its NetworkBoundResource fetches on the old ApiCall wrapper from the `common` package. The rest of the data layer is moving its createCallAsync overrides to plain coroutine Deferred results, with errors surfacing as Retrofit's HttpException. Bring the billing calls (get subscription, list plans, create subscription) in line with that contract, so the repository compiles against the updated base class and datasource and behaves the same as the other repositories.

Today BillingRepositoryImpl has three anonymous NetworkBoundResource objects. Each one's createCallAsync returns an ApiCall typed on the response: BillingSubscriptionResponse for getSubscriptionAsync and createSubscriptionAsync, and BillingPlansResponse for getPlansAsync. Each delegates straight to the BillingDatasource. The bookshelf and reader-settings repositories are being switched to kotlinx.coroutines.Deferred at the same time, so the base class's abstract signature is probably changing too. That means every override here has to switch as well, or it stops compiling. The datasource's getSubscriptionAsync, getPlansAsync and createSubscriptionAsync also need to return Deferred. That is probably done in the datasource itself and still needs a look.

The fix is mechanical. I swap the import for Deferred and change the three return types, and leave the bodies as plain delegation. shouldFetch always returns true, and each resource keeps its cache in a local variable, so caching behaviour does not change. I don't add an adapter that wraps Deferred back into ApiCall, because every other repository drops ApiCall outright. Unlike the other repositories, this one has no handleError that checks an ApiException code, so there is no status-code logic to move over to HttpException.code(). A test should pin down that each of the three calls still emits the mapped domain result from a completed Deferred, and that it surfaces an error resource when the Deferred fails with an HttpException.